LoginView carries leftover clutter from its construction code. Several button labels are first stored in throwaway local `text` variables and only then passed to `setText`. The password field's editor-action listener reaches the field through a second final alias, `pwd2`, rather than through the field itself. None of this changes behaviour, but it makes the view harder to read and maintain. The wanted outcome is the same code with the redundant locals and the alias gone. Labels, keyboard handling and submit behaviour must stay exactly as they are.

At the moment the "获取" code button, the register submit button ("注    册") and the login submit button ("登    录") each get their label through a local `String text` that is used exactly once. In the registration setup, `createPasswordItem()` returns into a non-final `pwd`. That value is then copied into `final EditText pwd2` only so the anonymous `TextView.OnEditorActionListener` can capture it. Inside `onEditorAction`, `pwd2` supplies both the context used to look up `InputMethodManager` and the window token passed to `hideSoftInputFromWindow`.

I'll pass the string literals straight to `setText` and declare `pwd` itself `final`, then drop `pwd2`. Since `pwd` is never reassigned after creation, making it final is legal, and the listener captures the same object it captured before. I'm choosing `final` over relying on effectively-final capture because that works regardless of which Java language level the project compiles with. There's no reason to keep the alias, because it is an exact copy of the reference and carries no extra meaning.

The edge cases are narrow. I need to confirm that nothing later in that method reassigns `pwd`, and that removing the `text` locals doesn't leave another later use of `text` in the same scope dangling. The labels have to stay character-for-character identical, including the internal spaces in "注    册" and "登    录". `gain.setId(4)`, the text colour and the `delegate.onSubmitClick(R.id.register_button)` call stay untouched. I'm making the same inline-the-return tidy-up in HomeView alongside this. No new test is needed beyond what exists. If I wanted one, it would check that the button labels match and that an editor action on the password field still hides the keyboard and notifies the delegate.